The wind sock landscape part still uses the old play-state property and the old display-object visibility property. Other landscape parts are moving to the new accessors, so this part no longer builds. It needs to build again and keep its behaviour: the pole light shows only at night, and the sock follows the part's play state.

Today `WindSockPart` does two things. In its update it sets `topLight.visible` from `context.astro.isNight()`. When it builds the `WindSock`, it passes the part's play state by reading `isPlay` as a property. The shared landscape part base now exposes play state as a call, `isPlay()`, and display objects expose visibility as `isVisible`. Both old spellings therefore break here. The other parts are being moved the same way: window lights, vessels, yachts, lanterns, beacons and the horse. I could keep compatibility aliases on the base types instead. But that leaves two names for the same state, so I am moving the call sites.

The behaviour has to stay identical. The pole light must still be hidden by day and shown at night. The sock must start playing or paused to match the part when it is created, before `update()` runs. The optional `grass_mc` lookup and the tint handling do not change. A test should check that `poleLight_mc` is visible only at night, and that a part attached while paused creates a non-playing sock. I still need to search the remaining parts for any leftover `.visible` assignments or bare `isPlay` reads.